When a picture arrives as a plain file link, either shared into the app or picked from the gallery, it keeps the rotation of whatever picture was loaded before it. A file picture should be shown with its own EXIF orientation. A freshly shared picture should also start without the previous picture's undo history.

For a "file://" URI, Activity_Main only sets PictureController.path from the URI. For the shared case it then goes straight to setSizePictureBitmap; for the gallery result (requestCode 1231) it just assigns the path. Nothing touches the stored picture degree. Only the content branch calls set_camera_info, which probably works the degree out from the store and EXIF. So after a picture turned 90 degrees, a plain PNG picked by file link comes out with swapped width and height. A shared picture also does not clear undo/redo, so edits from the old picture would still apply to the new one.

In both file branches I'll set the degree with PictureController.setPictureDegree(String.valueOf(Util.getOrientationFromExif(path))). That matches the picture itself, and I don't need to route file URIs through set_camera_info, which expects a store entry. The gallery branch's bare if/else needs braces for the second statement. In the shared branch I'll call undo_redo_reset right after taking the URI. The test should load a picture that is turned via the store, reset, then pick the PNG by file URI and expect width 400. After that, loading a JPEG whose EXIF says 90 should give width 300.